The operation classes, GetHeadlinesQuery among them, still build their response adapter through the `Adapters` holder object. That call probably no longer resolves against the Apollo runtime the project uses, so the module fails to compile. These classes need to build again and parse responses as before.

Today `GetHeadlinesQuery.adapter()` imports `com.apollographql.apollo3.api.Adapters` and returns `Adapters.obj(GetHeadlinesQuery_ResponseAdapter.Data)`. The Apollo runtime probably exposes `obj` as an extension on `Adapter` instead, so I can write `GetHeadlinesQuery_ResponseAdapter.Data.obj()`. That means importing `com.apollographql.apollo3.api.obj` in place of `Adapters`. I could add a local `Adapters` object that forwards to the extension, which would keep every call site as it is. I'd rather not, because it keeps a project-specific shim that hides the real runtime API and would need its own upkeep.

The same swap is needed in every operation class. TokenAuthMutation, ProductByIdQuery and the others all call `Adapters.obj`, while BestDealsQuery uses an odd `Adapters._obj` spelling. Some of those classes also need list element and `Optional` variable types made nullable so they match what the response adapters produce. For GetHeadlinesQuery only the adapter line clearly changes, but its data class nullability still needs a look. The module should compile with no `Adapters` import left anywhere. A parsing test should feed sample JSON through `adapter()` and check that `Data` comes back correctly, including null list elements where the schema allows them.